If a connection given with -o fails before the logon window exists, the application is already stopping when the window is built, and building it fails with an exception. The logon window should still be created and disposed cleanly while the application is shutting down.

The logon window's constructor ends by registering itself as a look-and-feel listener through GuiApplication.currentApplication(). Once mApplicationState is APPLICATION_STOPPING, currentApplication() probably returns null. That is the state a failed -o connection leaves behind before the window is made, so the constructor throws a NullPointerException. I could make currentApplication() never return null. That would change what every caller sees during shutdown, and the null likely signals "no live application" on purpose. So I will guard only this call site and skip the registration when there is no application. The window then won't follow later look-and-feel changes, which doesn't matter while the application is ending. I still need to check whether dispose or other code in the window touches currentApplication() without a null check.

The test should pin exactly this. On the event thread, it sets mApplicationState to APPLICATION_STOPPING by reflection, builds the window through its private no-arg constructor, and calls dispose. That covers both construction and teardown. A finally block must put the state back to APPLICATION_RUNNING so the other tests are not affected.